Logging calls across the SDK pass their severity to AppUtils.log as bare integers such as 2 and 3. A reader cannot tell which level is meant without looking up the Android priority values. The levels should be written so their meaning is obvious at the call site. Readability and grep-ability matter, and which messages print at which level should not change.

In this class, EventSender logs three messages through AppUtils.log with the literal 2: the payload about to be sent, the stored events in the send loop, and the success message after the analytics service starts. Elsewhere, for example in the bidders, AdHelper, InterstitialGuard and CappingManager, the same pattern appears with 2 and occasionally 3. These numbers match Android's priority constants, where Log.VERBOSE is 2 and Log.DEBUG is 3. So I can swap each literal for the named constant from android.util.Log without changing behaviour, as long as AppUtils.log keeps taking an int priority. That is probably the case given how it is called today, but I'll check the signature.

I'm choosing the platform constants over a new enum or project-specific constants because AppUtils.log already takes an int and probably forwards it to Android logging. A wrapper type would force a signature change for no real gain. For this file, that means adding the android.util.Log import and replacing the three literals with Log.VERBOSE. The same mechanical edit goes into every other file that calls AppUtils.log with bare numbers. Since the values are identical, no functional test is needed. Compiling is enough, plus a grep to confirm no numeric priorities remain.